Every network call in the app builds a fresh Volley request queue. This happens for each GIF load, search page, comment, registration step and other request, so worker threads and caches pile up with each call. The app should share one request queue for its whole lifetime so that repeated requests stop wasting resources.

Right now the GIF loading path in ImageHelper calls Volley.newRequestQueue(context) on every GIF. That starts a new set of dispatcher threads and a new cache each time, and nothing ever stops the queue. The same pattern appears in StepInfo, StepPhone, CommentDialog, SetPasswordActivity, SeachActivity, BaseContentListFragment, FragmentRecruitAdd and HttpHelper.lazyCall. HttpHelper already uses LocationApplication.context so that requests don't depend on an activity.

The natural fix is one queue owned by the application, exposed as LocationApplication.requestQueue and built from the application context. Each call site then drops its own queue. I prefer a single static field on the application over a per-activity queue, because lazyCall is meant to outlive activities anyway. ImageHelper's context is then only used for the window size, so its class comment needs updating, and the now-unused Volley imports go.

I need to check that the application class initialises the field in onCreate before any request can be made. Otherwise a call would hit a null queue. A test should confirm that repeated calls, including GIF loads, all get the same queue instance.